Two problems come up when picking media for a user report. The check that a picked file is usable leaves an open stream behind every time it runs. Replacing the picture on the input screen can also break the placeholder image, because the placeholder's bitmap belongs to a shared resource. Media checks should not leak streams, and swapping pictures should not damage the placeholder.

In the validation step, I call getContentResolver().openInputStream(uri) only to ask available(). The stream is never closed. When the result is zero, the else branch opens a second stream just to log the count, and that one is never closed either. I want to open the stream once, keep it in a local, use that same object for the check and for the log, and close it afterwards. The existing catch keeps handling any failure from opening or reading as "Invalid media selected."

In the image setter, I currently recycle the bitmap behind imageView's drawable on every new uri. The first time through, that drawable is the placeholder, and its bitmap is the shared resource's, so recycling it can break every other use of that resource. The field this.uri is still null until a picture has been decoded here, so I only recycle when it is set. A test should select an image twice and check that the placeholder still draws afterwards. A second test should check that repeated validation does not leave streams open.